The OK handler of the copy dialog in FileManagerActivity makes three extra final copies of the source path, the single file name and the checked item names before it builds its lambda. Nothing else uses them. They add noise, and a reader has to check that each copy holds the same value as the variable it mirrors. I want the handler to use the original values directly. Copying must work exactly as it does now: several checked items, one checked item, and an explicitly named file or folder.

Right now the code sets pathCopy, filenameCopy and itemNamesCopy from fromPath, filename and itemNames just before the positive button is set. The lambda then reads only the copies. It uses them to work out fromAbsDir through FileUtilMisc.getAbsoluteDirPath, to choose between the multi-item and single-item branches, to test isDirectory on the source, and to pass names to execRecursiveCopy or copyFile. The handler already gets the activity again through getActivity() rather than holding the outer one, so these copies are the only leftover of the older capture style.

Copies like this were needed when anonymous classes could capture only variables declared final. A Java lambda may capture any local that is effectively final. So the question is whether fromPath, filename and itemNames are ever reassigned after they are first set, earlier in this method. If none of them is, I can drop the copies and reference the originals. If one is, the compiler will reject the capture. In that case I would keep a copy only for that one variable, rather than restructure the method. Before I settle on this I need to check that the earlier part of the method does not reassign any of them.

Behaviour should not change. Each copy was made from its original and the originals are probably never touched again, so the lambda sees the same values. The empty-or-null check on filename, the comma test on itemNames that sends several items to execCopyFiles(toDir), and the directory-versus-file choice all stay the same. toFile and dirSpinner are captured just as they are now. The IOException handling is unchanged.

The existing behaviour is what needs guarding. Copying several checked items goes through execCopyFiles. Copying one checked file or folder under an edited name goes through copyFile or execRecursiveCopy. Copying with an explicit filename must still use the path picked in the dialog. If the project has instrumentation tests for the file manager dialogs, running them covers this. A clean compile is the main check that the captured variables really are effectively final.